The daily sign-in screen fails silently. If loading the sign-in list fails, or a sign-in request fails, nothing is shown. When every day is already signed, the screen can also act on an outdated "next day" position. Users should see a clear failure message, and the screen should stay accurate.

When the list loads, the code in the success branch walks `data` to find the first entry whose status means "not yet signed" and stores that position in `clickIndex`. If no entry matches, `clickIndex` is never reassigned. It keeps whatever it held before, possibly from an earlier load. So I reset it to `data.size()` before the loop. That gives the "nothing left to sign" case a defined out-of-range value, and it never points at a real item. The code that later reads `clickIndex` still needs a look to confirm it treats `data.size()` as "nothing to sign" and does not index with it.

Both `onFailure` callbacks are currently empty. For the list load I only show a toast, "获取签到信息失败". Retrying from there could loop on a dead network. For the sign-in call I show "签到失败" and then call `getList()` again. After a failed request the local state may not match the server, so reloading is better than guessing. A test should cover an all-signed list, and both failure paths showing their messages.